Network callbacks across the app cast the results of JsonUtils.fromJsonBean and of request builders to types the compiler already knows. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, keeping the code easier to read.

In the lyric presenter, both onSuccess handlers write JsonUtils.fromJsonBean(body, X.class) with an explicit (AudioAdResponse) or (AudioGetResponse) cast in front. That cast only compiles away cleanly if fromJsonBean is generic over the Class argument and returns T. I'm going on that assumption, and the same pattern appears in the search fragment, JumpHelper, PushUtils and GradeSelector, so the cleanup belongs everywhere at once. If fromJsonBean still returns Object, dropping the cast breaks compilation, so I need to check its signature first. The same applies to the request-builder casts in JumpHelper: newBaseUrlRequest has to return a PostRequest, or at least something assignable to one. The view casts on findViewById in the search fragment rely on the generic findViewById in newer SDKs.

Runtime behaviour stays the same. A body that fails to parse still comes back as null, and the existing null checks handle it. The check that the response belongs to the current audio is untouched. A clean compile with no redundant-cast warnings is the main proof. Existing tests on the parsing and the null handling should still pass.